In the auth form list, typing in one field can save the value into the wrong row's data. This is most likely when rows are recycled while scrolling. Each edit should update only the row it belongs to, so the submitted form data stays correct.

In getView, holder.edContent gets its Integer position tag only at the very end, after holder.edContent.setText(strValue) has already run. The shared watcher fires on setText and uses the tag of whichever EditText has focus to decide which map in lData to update. When a focused view is recycled for a new row, setText fires while the view still carries the previous row's index. The new row's text then gets written into the old row's map.

The fix is to set the tag right after reading mItem, before the divider and edit branches and before any setText. It must stay an Integer index into lData. I'll move it rather than add a second assignment. I'm not changing the watcher to check whether the setText is programmatic, because the tag ordering is the actual cause. The comment at setText should also say that a recycled focused view now already carries this row's tag.

A test should scroll while an EditText has focus, then confirm each row's map keeps its own value.